The settings screen's Java code uses bare magic numbers where framework constants and generated resource references belong. The RTL direction is passed as a literal 1, and the default-theme action bar background is a raw drawable ID. Raw IDs break silently whenever resources are regenerated, and unexplained numbers are hard to read. Both should use named, symbolic references with the same behaviour as today.

Right now setRtlLayoutDirection passes the integer 1 to setLayoutDirection on the decor view. A Javadoc note says 1 means View.LAYOUT_DIRECTION_RTL. In the theme branch, any mode other than 3 or 2 gets its action bar background from ContextCompat.getDrawable(context, 2131230957). The 1 is correct but opaque. The hard-coded ID is the real risk: resource IDs are assigned at build time, so any change to the drawables can make that number point at the wrong resource or at nothing. The nearby branches already use R.color and R.drawable references, so the literal ID stands out. The same cleanup, replacing raw integers with R.* references and framework constants, is happening in related classes such as SliderPreference, PrivacyPolicy, ContactsFragment and Base64Util.

I'll pass View.LAYOUT_DIRECTION_RTL, which needs an import of android.view.View, and drop the now-redundant sentence from the Javadoc. For the drawable I'll use R.drawable.toolbar_background. I have to confirm that this is the resource the number currently resolves to, probably by checking the generated R class, so the light/default theme looks the same. I'll also update the comment to say what the drawable is. The API 17 guard and @TargetApi stay as they are. A test should check that the default theme still shows the toolbar background and that the layout direction is still RTL on API 17 and above.